The grid spacing decoration in the recommend item adapter names its row-gap parameter `verifySpacing`. The name is misleading: the value is the vertical gap between rows, not anything to do with verification. Rename it so the code says what it means, with no change to spacing behaviour.

`RecommendItemAdapter.GridSpacingItemDecoration` takes `spacing`, `verifySpacing` and `spanCount`. In `getItemOffsets` it splits `spacing` across the left and right insets by column. For any position at or beyond `spanCount`, meaning every row after the first, it sets `outRect.top` to `verifySpacing`. So the parameter is plainly the vertical row gap, and "verify" is probably a slip for "vertical". That confuses anyone reading or constructing the decoration.

I'm renaming the private constructor property to `verticalSpacing` and updating its one use. The argument order stays the same, so positional callers compile unchanged. Any caller passing it by named argument would need updating, which still needs a look. `TheaterItemAdapter` has its own copy of this decoration with the same misname, so I'll rename it there as well to keep the two consistent rather than merge them now. Nothing changes at runtime, so a test would only need to confirm that the offsets for first-row and later-row items stay as before.